When a client creates a volume, the response's Location header points to a task. Following that link should return the task's status, and an unknown task id should give a clear not-found. Callers need this to track creations the usual way, without guessing when they finish.

A POST to the volumes collection returns the created volume as JSON, and its Location header points into a tasks path. I still need to check what the tasks resource does today for that id, and what it does for an id it never issued. Probably the creation runs to completion within the request. If so, the task a client finds should already be FINISHED and carry the same uid as the created object. That lets a client match the task to the volume without a second lookup. An id that is not known must give 404, not a server error or an empty body.

The test should pin down the contract a client sees. It creates a volume with a real CPG and TPVV provisioning and reads Location. The header may hold an absolute URI with the base prefixed, so the test keeps only the part from "/tasks/" onward before calling GET. It then checks that the task's uid equals the uid in the creation response and that its state is FINISHED. Last, it checks that GET on /tasks/unknown returns 404.